When the cable query result opens the next screen (DevGlmcListActivity when queryFlag is "3", otherwise GlmcListActivity), it still forwards the user via the old getUser_2() accessor. The new screen should receive the same logged-in user through getLoginUser(), consistent with the other activity handlers.

Today, after parsing the cable list, the handler builds an IntentBase carrying the bundle (count page, glxxList), the activity's cfg, and ((ActivityBase) activity).getUser_2(). Both branches of the queryFlag check do this: "3" goes to DevGlmcListActivity, anything else goes to GlmcListActivity. Many sibling handlers (GldManageActivityHandler, GrOnGldActivityHandler, QueryChangeFiberRouteActivityHandler and others) are switching to getLoginUser() in this same change. This one should match so every IntentBase gets its user from one accessor.

I am only swapping the accessor in both branches. The bundle contents, the branch condition, the cfg argument and the startActivity call stay as they are. I am not adding a helper to build these intents; the pattern is repeated across many handlers and a mechanical rename keeps the change small. I still need to confirm that getLoginUser() returns a type IntentBase's constructor accepts. I also need to check whether any other callers of getUser_2 remain in this file or elsewhere. A test should check that for both queryFlag values the launched intent carries the login user and the correct target activity.